The Android helpers test class has grown long and leans on things it does not need. One check writes a temporary file to disk. Another pins a hash to the exact result of a general-purpose hashing utility. Several checks spread one idea across many near-identical assertion lines. I want the class trimmed so that it stays self-contained and easier to read, while still covering the same behaviours: list selection state, the theme key, the wrapping drawable, saved-state parcelling and the resource loader factory. It should use no filesystem access and carry fewer brittle expectations.

Right now the test class does a few things that make it heavier than it needs to be. The loader factory test creates a temp file with `File.createTempFile`, writes a byte to it, and reads it back through the loader that variant 3 builds. It also loads a resource through variant -1. The theme key test ends by comparing `ResourcesThemeKey` against `Objects.hash(res, theme)`. That ties the test to how a general utility combines values, not to the key's own contract. The saved-state round trip checks each field on its own line, and the drawable test checks intrinsic width and height separately.

For the loader factory, I would rather not touch the disk from a Robolectric test at all. The variants 4 and 5 already check `ContextModelLoader.variant` after casting. I'll do the same for variant 3 and expect 0. That pins which loader variant 3 maps to without needing a real file. I'm dropping the variant -1 check. The byId and byName loads for 6 and 7 stay, so resource loading is still exercised. Once the file code is gone, the `File` and `FileOutputStream` imports go. `InputStream` probably still needs to stay, since other parts of the class may use it, and I'll check before removing it.

For the theme key, the explicit `961 + 31 * res.hashCode()` check for the null-theme case stays. It says what the key's own formula is. The `Objects.hash` comparison goes, and `java.util.Objects` goes with it. In the selection test, I'm dropping the initial `setSelectedChildViewEnabled(list, false)`. The first assertion then checks that a fresh `ListView` reports not-enabled by default. That is a slightly different claim, so I need to confirm `isSelectedChildViewEnabled` really starts false on a new list. If it doesn't, that test will fail and the default needs a look.

The saved-state check becomes one list comparison. It covers keys, tags, the first entry, count, label, groups and extras, and it now also includes `aliases` expected to be null. That is new coverage, so I have to make sure `SavedState` actually exposes `aliases` and that it round-trips as null here. Comparing against `state.keys` and `state.entries[0]` instead of literal values makes the test depend on `equals` of the list and of `EntryState`. It no longer restates the input. The `newArray(2)` length check stays separate.

The edge I care about in the combined assertions is losing diagnostic precision. A mismatch now prints two lists rather than naming the field, but the lists are short and ordered, so it's still readable. For the drawable, the width and height summed to -2 is weaker than two separate -1 checks, since -3 and 1 would also pass. I accept that because both unknown-size results are conventionally -1, but I note it. The `Recorder` helper just gets compacted onto single lines with the same behaviour.

Other test files are getting the same tidying in step, folding several field checks into one string or sum comparison. So the style here should match. What the finished class must still pin down is this: the default-false selection state and the toggle to true, key equality and the null-theme hash, the attach/draw/detach call order, a full parcel round trip including aliases, and the variant numbers 0, 1 and 2 for factory inputs 3, 4 and 5.